The injection factory that hands out the BuildType preference declares its type through an unclear name, com.b.a.a.d_2. It should name the rx-preferences Preference type directly, so the wiring is readable and matches what its consumers such as RepositoryProvider expect.

PreferenceStoreProvider implements Factory<com.b.a.a.d_2<BuildType>>. Its get() resolves the Context on each call and passes it to module.createSettingsStore. It wraps the result in Preconditions.checkNotNull, so a null result throws with "Cannot return null from a non-@Nullable @Provides method". The static create returns the same opaque type. Its consumers are moving to com.f2prateek.rx.preferences.Preference: RepositoryProvider's settingsProvider and the authProvider field in DaggerAppComponent now want a Preference<BuildType>. This factory has to match or the graph won't compile.

I'll only swap the type in the class declaration, the get() return type and create(). The null check and the per-call Context lookup stay as they are. I'll keep the fully qualified name instead of adding an import, matching how this file and ProvideFlagFactory write it. PreferenceBooleanProvider imports Preference, which works too but means touching the imports. I still need to check that NetworkModule.createSettingsStore now returns Preference<BuildType>. A test should pin down that get() returns exactly the module's instance, and that a null from the module throws NullPointerException with that message.